The login screen binding exposes its views under field names that read like raw layout IDs: llThirdLogin, llThirdLogin2, llTopFeedback, tvUserAgreement. They say nothing about what each view does. Other bindings in the project are moving to role-based names. This one should match, so callers read naturally and the naming stays consistent across login, register and settings screens.

Right now LoginBinding3 has public final fields named after the layout IDs: llThirdLogin, llThirdLogin2, llTopFeedback and tvUserAgreement. Some neighbouring fields already use role names, such as newbieGuide, rootContainer and feedbackView, so the class is half converted. I want to rename these four fields to describe their purpose. The two third-party login rows become topLoginLayout and bottomLoginLayout, the top feedback container becomes unloginFeedbackView, and the agreement text becomes agreementText. I will do this in the same pass as the other bindings being renamed, such as RegisterBinding and SettingsBinding.

I am renaming only the public fields. The private constructor keeps its parameter names, and I just assign each parameter to its new field. That keeps bind and its null checks untouched. It also lowers the risk of mis-wiring, since each view is still passed in the same position. The other option would be renaming the parameters too, but that only touches the constructor and brings no benefit. Every caller that reads the old field names needs updating, probably in the login activity or fragment. I still need to search the project for those uses.

The main mistake to avoid is a swap. topLoginLayout must take llThirdLogin and bottomLoginLayout must take llThirdLogin2, not the reverse. Compiling after the caller updates catches any missed names. A quick run of the login screen confirms the top and bottom login rows, the feedback entry and the agreement text still behave as before.